In DeviceInfoFragment, the private helper that initViews delegates to is called initViews3. The name says nothing about its job, which is binding the header, footer and other item views from the root view. Give it a name that describes its purpose so readers don't have to open it to understand it.

Right now initViews(View rootView) only calls the private initViews3. That helper stores rootView and looks up headerLayout, footerLayout and probably the rest of the item views by id. The numbered suffix suggests a variant of initViews and hides what the method really does. The same kind of cleanup is happening elsewhere: hideLoading2 becomes closeScreen, onFinish2 becomes onCountdownFinish, and initViews2 becomes initPasswordFields. I'll follow that pattern and call this one bindItemViews.

I considered folding its body straight into initViews. I'm keeping it as a separate private method instead, so the rename doesn't change behaviour and the call order stays the same. Because it's private, the only caller should be initViews, but I'll search the project to confirm nothing else references it. No logic changes, so the existing tests only need to confirm that the views still resolve after initViews runs.